The comments in AppUtils that explain how a category name becomes a resource lookup name point readers at "MainResources" and "CategoryResources", but the code actually looks in R.drawable and R.raw. Correct the comments so anyone tracing a missing category image or sound looks in the right place.

The loop keeps only categories whose stored int preference is exactly 1. For each one, it builds two lookup names and resolves them through getResourceIdByName. The first name is "main_" plus the lower-cased category with the right single quote stripped and spaces turned into underscores, and it is resolved against R.drawable.class. The second name is the same lower-cased, quote-stripped string with spaces dropped, and it is resolved against R.raw.class. The comments above those calls say the lookups happen in "MainResources" and "CategoryResources", which do not match the classes actually passed. Anyone following the comments to find why a category gets skipped would search the wrong place.

The code is correct, so I fix only the two comments and name R.drawable and R.raw directly. Behaviour does not change, the catch that skips categories with no matching resource stays as it is, and there is nothing new for a test to pin down.